The welcome terms screen still builds its privacy text with the old StringConcat helper from the util package. Other screens and utilities are moving to a single shared string-joining helper, and this screen should follow so that the codebase has only one helper. The text the user sees should not change.

TermsWelcomeEuropeActivity builds termsBack by joining description, a non-breaking space and privacyRelated with StringConcat.concat. It then passes that SpannableString, together with termsFront, to TermsTextStyleUtils for colouring. The class is imported from the apk.util package. Other files use a StringConcat from apk.helper instead, so there are two helpers doing the same job. TermsTextStyleUtils, TutorialsPagerFragment, TemplateOperationDataManager and several more are being moved to LogMessageBuilder2 in the support package. This activity has to move with them, or it stays tied to a helper that is being retired.

The change here is small: swap the import and call LogMessageBuilder2.concat with the same three arguments. In TermsTextStyleUtils, the result of concat goes straight into the SpannableString constructor. SizeUtils, however, has to add toString() because screenWandH returns a String. So concat probably returns a CharSequence or a builder, which SpannableString accepts without conversion.

Some things still need a look. I should confirm that concat keeps the order of the parts and the \u00A0 separator, because the lastIndexOf lookups and the title colouring depend on where each piece sits. A check should confirm that the rendered text and the spans stay exactly as they are now.